The memory screen's helper that reports available memory is called initSaveSpa, a name that does not say what it returns and looks like a typo. Rename it to something descriptive so readers can understand the screen without opening the method. Behaviour should stay exactly as it is.

In ReadSystemMemoryActivity, the screen sets tvShowMemory once, at creation, to "可用内存: " followed by whatever initSaveSpa returns. That method asks ActivityManager for a MemoryInfo, reads availMem in bytes and returns it as a readable size string. It initializes nothing and saves nothing, so the name misleads anyone reading the caller. I want getAvailableMemory, which matches both the Javadoc and the inline comment about current available memory. The rename is purely cosmetic. The value is still read only once and is not refreshed, and the formatting is untouched.

The method is private, so the only caller to update is the setText call in this class. A plain rename is enough, and I keep the existing comment. A typo of the same kind, initTtile in SecretDocActivity, is getting the same treatment alongside this. A test would only need to confirm that the label still shows the formatted available-memory string.